When loading a page layer fails, for example when the native call that fetches the layer contents throws, the slot taken from the concurrent-layer-load limiter is never given back. After a few such failures no further layers can load and rendering hangs. Every path through the layer-loading method, normal or exceptional, should return its slot to the limiter.

The layer-loading method obtains a MutexLock from loadMutex to cap how many layers load at once. It then calls lock.release() by hand just before each successful return: the two vector-layer returns and the image-layer return. When NativeWrapper.getLayerAsDS2 throws, the catch block unloads the document and rethrows, and the slot is never released. The same happens with any other exception along the way, including the final "Unknown layer type" throw. Each failure therefore leaks a slot until the limiter runs dry. I'll wrap everything after obtain() in a try and release in a finally, and delete the three scattered release calls. Adding a release inside each catch would miss the unknown-type throw and any future early exit.

In the catch around getLayerAsDS2 I'll also set docId to 0 after unloading the document. That way nothing later treats the handle as still loaded. Whether docId is a field read elsewhere needs a look. A test should make the native layer load throw repeatedly, more times than the limiter allows, and then confirm a normal load still succeeds. It should also ask for an unknown layer type and check that the slot comes back.